The loan repay confirmation screen no longer compiles against the current project code. Its navArgs import points to the wrong package. Its calls to the view model's repayLoanCode and repayLoan, and to the next button's autoEnable, use named arguments those functions no longer accept. The fragment needs to build again so the repay-with-confirmation-code flow keeps working. Its behaviour should not change.

Right now the fragment imports navArgs from androidx.navigation. The delegate it uses for a Fragment lives in androidx.navigation.fragment. It then builds a LoanRepayRequest from args.repayData and passes it to viewModel.repayLoanCode and viewModel.repayLoan under the argument name loanRepayRequest. It also calls binding.buttonNext.autoEnable with enable = false. Kotlin checks named arguments against the declared parameter names. Since the view model functions now call their parameter request and autoEnable's is enabled, every one of these call sites fails. The sibling loan and earn fragments hit the same import problem and get the same fix, and LoanRepayFragment is also switching to request.

I'm renaming the arguments at the call sites rather than going back to positional arguments. The named form is clearer for the request object and the boolean, and it matches the rest of this file. The values themselves stay the same: amount, creditId and currency still come from repayData, and the button is still disabled. The apply block still runs before the helper's init, as the comment requires. A test only needs to confirm the module compiles, and that the code-request and repay paths still send the same request fields. It's probably worth a quick look for other callers of repayLoanCode and autoEnable that still use the old names.